The lucky-wheel widgets in the activity library, including CoverView, still get their drawables and strings through an AppResources holder. The classes do not even agree on where that holder lives: CoverView imports it from core.base.app, LuckyWinView from app.activity.core, and LuckyViewHelper from app.activity.lucky. This makes the module depend on resource indirection outside itself. The wanted result is that CoverView and its neighbours resolve the elimination icon, the default avatar and the "out" label directly from the library's own generated resources. They should show the same images and text, and the module should build without the external holder.

CoverView decodes lucky_out_icon once in its setup and scales it to 46 by 48 dp. It falls back to live_fill_avatar in two places: when a player has no bitmap, where it also writes the scaled result back onto the player, and in the drawing path when the bitmap is null. It fetches the lucky_wheel_out text for the label under a knocked-out name. All four lookups go through AppResources.DrawableIds or AppResources.ResString imported from core.base.app. Some sibling classes import a holder of the same name from a different package, so the indirection is inconsistent and ties this package to code outside the library.

The straightforward fix is to import com.app.activitylib.R and refer to R.drawable.lucky_out_icon, R.drawable.live_fill_avatar and R.string.lucky_wheel_out. I could instead normalise every class on one AppResources holder. That would keep a layer whose only job is forwarding IDs, and the library already generates R for its own resources. I need to confirm those three names actually exist in this module's res folders. If any were defined only in another module, R would not resolve them and the build would fail. The rest of CoverView stays as it is: the scaling, the colours and the text positioning.

This is not a change to one file. LotteryView, LuckyWinView, LuckyViewHelper and AppActivityManager get the same treatment, covering layouts, view IDs and several lucky_* strings. Once nothing references the old holders, they can probably go, but I still need to search for remaining users. A useful check is an instrumented test that builds CoverView with a player lacking a bitmap. It should confirm the player then carries a non-null avatar of avatarSize, and that the "out" string resolves to a non-empty value.